Starting a backup from a screen always runs it in whatever executor the shared start helper looks up for itself through the application's navigator. Callers cannot choose where the backup runs. Each screen that starts a backup (home, dataset definition details) should pass in its own starter explicitly.

Right now startBackupUnlessRestricted in OperationStartKt takes a fragment, a definition id and a disabled-dialog kind. It checks the network restrictions and, if none hold, calls startBackup with application.navigator().executor, which it fetches itself. That hidden lookup ties the helper to the application's navigator. I want the state passed in as an AuthState parameter, placed before disabledKind, so each caller decides where the backup runs. The restriction check and the StartBackupDisabledTask path stay as they are, and null is still returned when the backup is held back.

Every caller needs updating. HomeFragment has no injected navigator, so it casts requireActivity().getApplication() to ClientApplication and passes navigator().executor. That is probably the same value as before, and it needs a new import. DatasetDefinitionDetailsFragment already has a dependency, so it can pass ((Navigator) dependency).executor. A test should check that the passed state is what startBackup receives, and that a restricted network still yields null and shows the dialog.